Parameter and local names across the app are hard to read. In the crop screen, the two image helpers take their file path as Imagepath2 and imagepath2: the "2" means nothing, and the casing differs between them. Other screens have the same problem. Rename these to clear, consistent names so the code is easier to follow, and keep behaviour exactly the same.

In Crop, getAspectRatio decodes only the bounds of the file at Imagepath2 to scale it to MaxResolution. getImageOrientation reads the EXIF orientation tag from imagepath2. Both parameters are just the image file path. The trailing "2" suggests a second path or an older copy, but there isn't one, and the two spellings differ only in case. I'm renaming both to imagePath in camel case. That fixes only the parameter, so the edit stays inside each method, and every use must change with it: the decodeFile call and the ExifInterface constructor.

I'm leaving MaxResolution and m_imageOrientation alone so this stays a naming-only pass. The same kind of cleanup goes into the sibling screens, where vague locals and parameters such as str, pathxx, imagexx and arg0 get names that say what they hold. Callers pass arguments by position, so they need no change. Nothing should change at runtime. The real check is that the project compiles and that crop scaling and rotation still behave as they did before.